Saving or looking up additional call info (for example QSL info) leaves open file handles on the info database, such as QSL_Info.db. Each reinitialization of the shared connection leaks the previous one, and the handles pile up over time. After a save or a lookup finishes, the process should hold no handle on the database file.

The class keeps a single `_sql_n` connection. `_initialize` reopens it on the file for the requested kind but never closes what an earlier call left open. The resumable subs keep the connection open across a 100 ms Sleep. If a second save or lookup calls `_initialize` inside that window, the first handle is lost and never closed. The fix is to close `_sql_n` in `_initialize` before reopening it. Closing late in each caller would not help, because the object has already been overwritten by then. `_import` has a related problem: it opens the connection before `File.ReadMap`, which can throw. So I move `_initialize` after the read so a failing import opens nothing. The doc comment on `_sql_n` needs updating to match.

The test should save a QSL entry and wait until `_callqsl` holds the call. It should then do two back-to-back `_get_z_info` lookups, so the second one overlaps the first one's sleep. After a short pause following each step, counting the `/proc/self/fd` links that resolve to QSL_Info.db should give zero.